The key listeners in the change-password dialog test key codes as bare integers: 13, 16777296, 127 and 8. Nobody can tell which keys these are without a comment or a lookup. The behaviour is fine. In each field, Enter moves focus to the next field, or submits from the last field, and Delete or Backspace triggers a redraw. The problem is readability and safety when someone edits the code later. The keys should be named in the source so each condition reads plainly, with no change to how the dialog behaves.

The dialog has three text fields: txtOldPassword, txtNewPassword and txtConfirmNewPassword. Each has a keyPressed handler. It checks e.keyCode against 13 or 16777296 for Enter, and against 127 or 8 for Delete or Backspace. Only the first handler carries a comment that explains 13 and 16777296 as SWT.CR and SWT.KEYPAD_CR. The other two rely on the trailing 回车 and Delete-退格 notes. The SWT class already defines CR, KEYPAD_CR, DEL and BS, so I will compare against those names. That makes the explanatory comment unnecessary, and I will cut it down to just its intent: both Enter keys move focus on. A local set of constants in this class would repeat what SWT already provides, so I won't add one.

The values match, so behaviour does not change. SWT.CR is 13, KEYPAD_CR is 16777296, DEL is 127 and BS is 8. The last field still calls buttonPressed(Window.OK). The other fields still setFocus on the next field, and Delete or Backspace still redraws its own field. I also need to check the imports. SWT and Window are probably already imported here, because the file uses Window.OK, but that deserves a quick look.

This fits a wider cleanup of magic numbers. InterviewDialog passes SWT.NONE rather than 0. AbstractLoginDialog compares the open() result with Window.OK rather than 0, which needs a new Window import. SigarTool uses FileSystem.TYPE_LOCAL_DISK rather than 2. A test could simulate keyPressed events with each named code. It should assert that focus advances, that Enter in the confirm field returns OK, and that Delete or Backspace triggers no other action.